Working out which column a unit occupies, from the centre of its move box, is written out by hand in several places: Bounds.add, the CombatScreen update loop, and a static helper on Midlet used by tests. I want one shared way to get a unit's column, so the copies cannot drift apart.

Today, Bounds.add computes a unit's column by passing getXOffset(0) plus half of BattleCanvas.baseWidths[0][unit.type] to columnOf(int). CombatScreen repeats that exact expression when it calls unit.update. Midlet has its own column(BattleCanvas) with the same body, and FieldTest and BattleTest call it. If one copy changes, for example to use a different width row, the update loop and the spatial list could disagree about where a unit stands. Bounds already owns columnOf(int) and its clamping to 0 and Camera.columns - 1, so the unit version belongs there as an overload. Midlet looks like a test helper, so it is the wrong home. Boss units with a mode below 2 still get column 0 in add and skip the lookup.

Midlet.column can then go. Its two test callers need to move to the new overload, and so does CombatScreen. No new test is needed. BattleTest already checks that a spawned unit's computed column equals the column it was placed in, and FieldTest builds cell sets from the same value. Both should pass unchanged once they call the Bounds overload.